The device-display helpers (dp/px conversion, brand and manufacturer checks, build info getters) call into helpers with names like `d_2.L0`, `L_2.p`, `L_2.o`, `L_2.g` and carry annotations like `@l_2`. Nobody reading the file can tell what these do without chasing them down. Related classes such as the fps tracker and the parcelable beans have the same problem. I want these helpers to use the standard Kotlin runtime and JetBrains nullability names, so rounding, null checks and comparisons read plainly. Every public function should keep its signature and behaviour.

Today every conversion in this class except `dpToPxTruncated` funnels a float product or quotient through `d_2.L0` to get an int. This covers `dpToPxRounded`, `dpToPxSnapped`, `dpToPxWithContext`, `dpToScaledPx`, `intDpToPx`, `intSpToPx` and `pxToDp`. The build getters (`getBrand`, `getManufacturer`, `getModel`, `getOsVersion`) read a `Build` field and pass it to `L_2.o` with the field's name. `dpToPxWithContext` passes its receiver to `L_2.p` with the label "<this>". The vendor checks (`isHonor`, `isHuawei`, `isXiaomi`, `isVivo`) lowercase the manufacturer, and in one case the brand, then compare with `L_2.g`. Return values and parameters are marked `@l_2`. The logic is simple, but none of these names says what it does.

From the call shapes, the roles are fairly clear. `L0` takes a float and yields an int in every rounding context, so it is probably round-to-int. `p(value, "name")` on a parameter is the Kotlin parameter null check. `o(value, "FIELD")` on a platform field read is the expression null check. `g(a, b)` is a null-tolerant equality. `l_2` is the not-null annotation, and the sibling `m_2` used elsewhere is the nullable one. So the replacements are `MathKt.roundToInt`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `@NotNull`/`@Nullable` from `org.jetbrains.annotations`.

I will switch to these standard entry points rather than wrap the opaque ones in nicely named local helpers. Wrappers would still leave the real behaviour behind the unclear names. Referencing the stdlib directly makes the semantics documented and checkable. The arithmetic itself stays as it is: which density is used, and the order of operands in each product or quotient. This is meant to be a rename in behaviour terms, not a change to what any function computes.

There are edge cases to keep in mind around `roundToInt`. It throws on NaN and clamps infinities to the int range. `DENSITY` and `SCALED_DENSITY` come from system resources and should be positive, so NaN shouldn't arise in practice. Still, `pxToDp` divides by `DENSITY`, and its result depends on that holding. The null checks throw on null in the same places the old calls sat, so the contract for a null `Build` field or a null context depends on the new calls matching the old ones. I'm inferring that match from usage rather than from a spec, so a quick test is worth having. The lowercase comparisons in the vendor checks stay as they are.

The same opaque imports appear elsewhere. The fps tracker uses `d_2`, `u_2`, `b0_2`, `q0_2`, `E_2` and `w_2`. Those map to `MathKt`, `RangesKt.coerceAtMost`, `MapsKt`, `TuplesKt.to`, `CollectionsKt` and `DefaultConstructorMarker`. `HomeGreetingBean` and `SupportedModal` use `Nh.d_2`, which maps to `@Parcelize`. A few calls there, such as `CollectionsKt.M1` and `MapsKt.J0`, still carry unclear member names and need a separate look. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for these modules. The parcelize plugin must be applied wherever `@Parcelize` now appears.

Tests should pin down the following:
- Rounding at halves. For example, with a known density, `dpToPxRounded` and `intDpToPx` should give the same results before and after.
- `pxToDp` should return the inverse for representative values.
- `dpToPxWithContext` should throw a null-pointer-style exception for a null context.
- Each vendor check should return true for its documented strings. `isHonor` should be true when only the brand is "honor". `isHuawei` should also be true for an "honor" manufacturer. `isXiaomi` should also be true for "redmi".